Several problems in the checklist item editor and the checklist screen need fixing. If a user types a quantity too large for the app to store and taps save, the editor fails instead of explaining the problem. If the screen turns off and back on while an item is being edited, text the user already typed is lost. A search that opens the checklist screen directly should show the matching items once the screen is up. The e-mail rows in the action settings should bring up a proper e-mail keyboard. Each fix needs test coverage.

The item editor fills its fields through populateFields, and it does that from onResume. The existing comment says it refills every field from mEditData on each resume. A pause and resume, such as the screen turning off and on, therefore throws away anything typed since the last save and puts back the stored values. The fix I want is to fill the fields once, at the end of onCreate. The title watcher still enables the save button then, so that comment needs updating. An alternative is to save and restore the field text across pause, but that is more state for no gain. The old comment names the return from the contact picker as one reason for refilling on resume, so that result path still needs a look to make sure it updates the fields it touches without a full refill.

Saving parses the quantity with Integer.parseInt, and nothing in that method catches the exception. The field takes digits only, so the only failure left is a value beyond the int range. I could cap the field length in the layout, but a ten-digit number can still overflow, so a length cap is not exact. Catching NumberFormatException handles it exactly. In the handler I show a MessageBox titled "Error" with "The quantity is too large." and return false. Callers already treat true as permission to finish or reset, so a false return keeps the editor open. The comment claiming the method always succeeds has to go.

In EditActionSettingDlg the e-mail, postal and web rows set only a variation flag with no input class. A variation means nothing without a class, so the keyboard falls back to a default. Each one gets TYPE_CLASS_TEXT combined with its variation. While I am in the editor, resetFields should also point the color row at the new entry in mEditData, so the color shown after a reset belongs to the item being created.

For the search case, a checklist screen started with ACTION_SEARCH and a query probably runs the query before its item tree exists, so nothing shows. The query needs to run after setup has built the screen. I still have to confirm where that happens in the activity.

In the test, editor() currently throws away the ActivityController. I keep it in a field, edCtl, so a test can call pause().resume() on the editor. In the existing add-item flow I type 99999999999 as the quantity and tap save. I then expect the dialog text "Error: The quantity is too large." and check that the editor is not finishing. Next I type the unit, pause and resume, and retype the quantity as 2. The later assertions on the saved item then show that the note and unit survived the resume.

For search, the test destroys the current controller and builds the screen again with an ACTION_SEARCH intent that carries the movies checklist id, the checklist type and the query "avatar". It asserts that the tree reads "In Theater (0/2)[U]" with only Avatar under it. For the action rows, the test asserts that the e-mail row's EditText reports TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.